Hosts of the beauty service cannot open the beauty panel. Asking the service for its panel API, or for the panel entry state, throws a not-implemented error, so the beauty menu can never be shown and the entry button has no state to show. Both calls should work. The panel API should show the effect bottom menu and hide it again, and report whether it is shown. The entry state should start as the default entry. When an effect promotion has a notice, the entry should show that notice's icon instead. The preview bubble can stay unfinished for now.

Right now `getLiveBeautyPanelApi()` and `getPanelEntryStateFlow()` in `LiveBeautyService` are both `TODO(...)` calls. A comment says they wait on `LiveBeautyPanelApiImpl` and `PromotionManage` being built. Any host that reaches `BeautyComponentVirtualManager.liveBeautyService` and asks for the panel crashes with `NotImplementedError`. Those classes are now usable, so the service only needs to build them and hand them out. `getPreviewEntryBubbleStateFlow()` still depends on `BubbleManage`, so it keeps its `TODO`.

The panel and the promotion need to share some state. `PromotionManage` takes the `beautyContext`, the `previewLayoutHandler` and an `EventRouter`. `LiveBeautyPanelApiImpl` takes the `componentManager`, the same `PromotionManage` and the same router. That matters because a pending promotion replaces the panel, and the panel has to know about it. So I create one `EventRouter(componentManager)` as a field and pass that single instance to both. Building a new router or promotion inside each getter call would split them and give callers a different object each time, so each one is a single field on the service.

`PromotionManage` and the panel API are `lazy`, not built in `init`. Building the promotion calls `initUserPromotionData()` and `parsePromotionData()`. I don't want that work in every service instance when the host never opens the panel or watches the entry. `previewLayoutHandler` is already lazy, so this keeps the same pattern. The router itself is cheap and can be eager.

The entry state wraps `promotionManage.noticeResourceFlow` in `PromotionEntryStateFlow` and turns it into a `StateFlow` with `stateIn(liveBeautyScope, SharingStarted.Eagerly, EntryInfo(true, null))`. I keep it in a lazy field so every caller shares one collection, rather than starting a new one per call. Before any notice arrives, a collector sees the default entry with no image. A non-null notice turns into a non-default entry with the notice's `iconUrl`, and null turns back into the default. Because of `Eagerly`, collection starts as soon as the field is first read, and it runs in the service's scope. Its lifetime therefore probably ends when that scope is cancelled on release, which I'd still check.

One other change is needed. `PromotionEntryStateFlow` builds `EntryInfo` with the named arguments `visibility` and `url`. Those don't match `EntryInfo`'s parameters, which are `isDefault` and `imageUrl`, so it won't compile until they are renamed. My initial value `EntryInfo(true, null)` is positional and means `isDefault = true, imageUrl = null`. That matches the null branch of the flow. The new imports are `EventRouter`, `PromotionManage`, `PromotionEntryStateFlow` and `LiveBeautyPanelApiImpl`.

A Robolectric test should cover the whole path a host takes. It binds camera focus through `BeautyComponentVirtualManager.bindCameraFocus` with a proxy `IYLKCameraApi` that returns zero or false defaults. It then gets the panel from the service and calls `show(PanelShowParams(...))`. After idling the main looper, it checks that the fragment tagged `Beauty_EffectBottomDialogFragment` is an `EffectBottomDialogFragment` and that `isPanelShown` is true. After `hide()` and another idle, it checks that `isPanelShown` is false and the fragment is no longer added. Finally it releases the manager so the test leaves nothing behind.